When the contacts screen is recreated, for example after the phone is turned, the contact area ends up with more than one dial pad and contact list stacked on top of each other. After switching to the contact tab, a keypad still shows through from behind. One of each should remain after a recreation.

ContactActivity passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it had before the recreation. Then init() builds a fresh dial pad fragment and contact list fragment into fl_contact anyway. After one recreation the container therefore holds the restored pair plus the new pair. Hiding or showing through the tab buttons only affects the new ones, which is why a stale ll_keypad stays visible after pressing tv_option_right. I will call super.onCreate(null) so nothing is restored, and add a comment saying that init() always builds the fragments itself. The other option is to look for existing fragments by tag and reuse them, but init() already owns their creation. Losing the restored fragment state looks acceptable here, though I should probably confirm that neither fragment keeps anything the user would miss.

The test builds the activity, calls setup().recreate(), and asserts that fl_contact has exactly 2 children. It then clicks tv_option_right, idles the main looper, and asserts that ll_keypad is not shown. That checks both the count and which fragment is visible.